Our recycler adapters fetch row views with holder.getView(id) and then put an explicit cast in front of every call, even though getView already gives back the type being assigned. MySubscribeAdapter alone repeats this for more than a dozen views, and RentListAdapter, RentListItemDelegate, TenantAdapter, RecCustomerAdapter and RepairOrderDetailsAdapter do the same. The casts add noise, draw redundant-cast warnings and hide the fact that the view types already come from the declarations. I want these lookups to read without the redundant casts. Binding and click behaviour must stay exactly as they are.

In MySubscribeAdapter.convert, every view lookup is written as a cast followed by holder.getView with an R.id. Examples are (RelativeLayout) for ll_detail_subscribe_adapter and ll_cancel_subscribe_adapter, (TextView) for the title, price and tag text views, (ImageView) for the icon, and (FlowLayout) for fl_tag_rent_list. Interleaved with the lookups, the method sets up the two click listeners, which capture the row's entity, and after the last lookup it hides hxOnTimeTag. None of that logic depends on the casts. They are only there to turn the result of getView into the declared local type.

The casts are redundant because getView is probably declared generic, something like a type parameter bounded by View and inferred from the assignment target. I still need to check that signature in our BaseRecyclerAdapter's ViewHolder. For RentListItemDelegate, I need to check the com.zhy ViewHolder it uses, because the casts can only go if that one is generic too. In RepairOrderDetailsAdapter, viewLine is already assigned to a plain View with no cast, which fits this reading. If getView is generic, the compiler inserts the checked cast at each assignment itself, so runtime behaviour is unchanged. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, just from an implicit cast instead of a written one.

There are other ways to go. I could suppress the warnings, but that keeps the clutter and the duplicated type names. I could change getView to return plain View and keep the casts, but that goes backwards and would touch every caller. I could move the adapters to view binding, which would be a much larger change with its own risks in recycled rows. The smallest change that matches what the API already supports is to delete the casts and leave the declared local types as they are, since those declarations are what drive the inference.

This is mechanical, so the work is in being consistent across files. The same pattern appears in MySubscribeAdapter, RentListAdapter, RentListItemDelegate, TenantAdapter, RecCustomerAdapter and RepairOrderDetailsAdapter, and probably in other adapters too. I want every such lookup cleaned in one pass, and imports must stay where the types are still named in declarations. I will not touch the listener bodies, the comment about fresh listeners capturing each row's entity, or the resets in other adapters, such as RecCustomerAdapter setting a default avatar on every bind. One case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference may fall back to View, and an explicit cast or a local variable would still be needed.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A light instrumented or Robolectric test could bind a MySubscribeEntity row and click ll_detail_subscribe_adapter and ll_cancel_subscribe_adapter. It should assert that the callbacks fire for that row's entity, and that tv_hxontime_rent_list ends up GONE after binding. That would confirm the cleanup changed no behaviour.